The preference screen passes bare numbers in three places. It passes 1 and 0 as the orientation when it opens the virtual-pad layout editor for portrait and landscape. It also passes 2, 2 and 0 as per-item vibration lengths. Nothing in the code says what these numbers mean, so they can quietly drift out of step with the code that reads them. The screen should refer to the shared, named definitions of these values and behave exactly as it does now.

Right now the editLayoutPort listener calls showEditLayoutActivity(1), and its landscape counterpart calls showEditLayoutActivity(0). A comment explains that portrait is 1 and landscape is 0. The preset table sets itemVibrateLength to {2, 2, 0}. All of these values are really owned elsewhere: orientation is interpreted by EmuActivity, and vibration strength by EmuVirtualPad. Other code is moving the same way. EmuActivity now uses EmuVirtualPad.HANDLER_ID_* for the message codes, and StateListActivity now reads EmuActivity.PREF_ORIENTATION. So I reference EmuActivity.ORIENTATION_PORTRAIT, EmuActivity.ORIENTATION_LANDSCAPE, EmuVirtualPad.VIB_NORMAL and EmuVirtualPad.VIB_OFF rather than defining local constants here. Local copies would just be one more place to keep in sync. I also rewrite the comment so it no longer spells out the numbers.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. The orientation constants need to equal 1 and 0 if EditLayoutActivity still reads the "Orientation" extra the old way. VIB_NORMAL needs to be 2 and VIB_OFF 0, because these values are written into a ListPreference as strings and existing stored preferences must still match. I still need to check those definitions. A test should confirm that the extras sent for each orientation and the vibration strings written for each preset are unchanged.